The dialog for adding anonymous members still casts the results of `DataObject.load` to `RoomAlotment` and `RoomBooking`, even though the lists are already typed. These casts add noise and compiler warnings. The goal is cleaner, type-checked code with the same behaviour.

In `NewAnonymousMembersDialog`, the room allotment and room booking come from `DataObject.load`. The booking result is declared as `List<RoomBooking>`, and the allotment list is probably typed the same way, since `load` takes the class as an argument. So the explicit `(RoomAlotment)` and `(RoomBooking)` casts on `get(0)` do nothing; they look like leftovers from raw collections. I am dropping both casts and assigning `alotments.get(0)` and `bookings.get(0)` directly. This only compiles if `alotments` is really declared as `List<RoomAlotment>`, so I need to check its declaration and change it if it is raw.

Behaviour stays the same. The `size() > 0` guards are kept. `chkHotell` is still enabled only when a booking is found, so the comment's claim that a ticked box means both `getBooking()` and `getAlotment()` are non-null still holds. No other files change alongside this one. No new test is needed beyond confirming the code compiles without cast warnings and that the hotel checkbox is still enabled only when a booking exists.